The polling trigger in the camera flow does not compile against the current CameraViewModel. It still calls accessor methods such as getPollingSubject, getDisposables, authenticationResult, pollDelaySeconds, getStatusLiveData, handleFinished, setLoading and getRepository. It also imports Resource2 from a package path that is no longer used. The trigger needs to line up with the view model and common packages as they are now, while keeping the same behaviour: poll the authentication result until processing reaches FINISHED, publish each result, and stop.

When the trigger gets true, it pushes false back into the model's polling subject so it does not fire again while a chain runs. It then builds a deferred Observable that re-runs the authentication request. That Observable repeats after a delay, stops when processingStatus equals FINISHED ignoring case, and publishes each result as Resource2.success. On FINISHED it stores the result and clears the model's disposables. After every response it resets loading, and it routes errors to the repository's handleError. All of this reaches the model through accessor methods the view model probably no longer exposes. The Resource2 import still points at the sdk.internal.core.common path, while the other files now take it from gallaza.sdk.internal.common.

I want a rename-only port, not a rework of the chain. The subject becomes identificationRequestSubject. Disposables go to authDisposable. The request is now repository.checkAuthentication(), and the delay is checkingDelay. Results go to authResultLiveData, and the final result is assigned to model.authResult, which the activity reads in onSaveInstanceState. Loading is reset with setLoadingVisible(false). I still need to check that each of these exists and is reachable from this internal class.

Some behaviour has to stay exactly the same. Because takeUntil still emits the FINISHED item, the success branch runs once for it. Clearing authDisposable drops everything it holds, not only this chain. A test should pin down three things: the number of polls made before FINISHED, that authResult is set only for the final item, and that loading is reset after non-final responses too.